The binding classes, ReminderBinding among them, extend an opaque base type androidx.databinding.m_2 and take a d_2 component. They should build against the real data-binding base class and component type so the bindings compile with the library and read clearly.

ReminderBinding currently extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as the binding component and calls super(1, root, bindingComponent). Those names are unclear, and the same pattern repeats across the other binding classes: DiagnosisItemBinding, DeviceConfirmBinding, InfoListBinding3, ToolbarActionBinding, IconButtonBinding, WebViewBinding, EditDialogBinding. I want all of them on ViewDataBinding and DataBindingComponent, so I'm converting them together. Doing only one would leave the set inconsistent.

The real base constructor takes its arguments in the order (component, root, count). So this is not just a rename. Each super call must be reordered, and the integer must stay unchanged: 1 here, 0, 1 or 4 elsewhere. Swapping the order wrongly could still compile if the types happened to line up, so the reorder needs care. The fields and their assignments do not change.

In this file I'm using fully qualified names in the extends clause and the parameter type, so the new imports are redundant but harmless. Subclasses such as the Impl classes probably pass the component through and still need a check. A test should construct a ReminderBinding and confirm that the component, root and the count of 1 reach the base class.